The onboarding pages always end with a "Go to Main Page" cell that returns the user to the main page. When onboarding is opened from some other page, the user should be sent back to that page instead, and the cell's label should name it.

Right now the cell at (3, 1) of the pages grid is hard-wired. Its text is "Go to\nMain\nPage" and its ActionData puts AppPaths.MAIN_PAGE_FILE under KEY_PAGE_NAME, so every onboarding run returns to the main page no matter where it started. I plan to have the model keep a backPageTitle. When it is null, the label and action stay exactly as they are now. When it is set, the label becomes "Go to\n" followed by the title, and the page name becomes File.separator + backPageTitle + ".tml".

I'm building the path from the title instead of storing a second field, because pages seem to be named as .tml files under the separator. I should still confirm that against how MAIN_PAGE_FILE is formed. A long title may not fit the cell the way the three-line default does. The constructor or factory and its callers need to pass the title in, and File has to be imported.

Tests should check two cases:
- With a null title, the label and target are the current defaults.
- With a title set, the label and the .tml path are built from it.